The pre-registration dialog has two problems. Clicking its window close button does nothing, because every event sent to the dialog itself is swallowed before the normal window handling runs. Also, while the background registration thread runs, it updates Swing components directly from that thread. This includes the status label, the minimum-PIN hint, the completion callback and the error popup. Swing expects those updates on the event thread, and off-thread updates can show stale or garbled text. The dialog should close normally, and all of its on-screen updates should happen safely while registration runs.

Right now the `processEvent` override in `PreRegistrationDialog` returns at once. Every event dispatched to the dialog itself dies there, so `processWindowEvent` is never reached and the close button is dead. Child components still get their own events, which is why the rest of the dialog seems to work. The fix is to pass the event through to `super.processEvent`, which restores normal dispatch. The Javadoc on that override describes the old behaviour, so I'll rewrite it to say the close button now reaches `processWindowEvent`.

The second problem is in the `Runnable` used for the server round trip. It touches Swing from a worker thread in five places: the "Connecting" status text, the `minPinSize` label after the domain is fetched, `callbackHandler.registrationComplete(domain)`, the `JOptionPane` shown for a non-zero `preRegister` result, and the final status text. I'll wrap each of these in `SwingUtilities.invokeLater`. Moving the whole job onto the event thread would freeze the UI during the network call, and using `invokeAndWait` would make the worker block on the UI for no gain.

Some details matter. The lambdas capture `domain`, `result` and `message`. The first two don't change after they're assigned, so they can be captured as they are. `message` is reassigned along the way, so I'll copy it into a final local before queuing the last status update. The `started` and `finished` flags stay on the worker thread as they are now. Because `invokeLater` runs tasks in the order they were queued, "Connecting" still appears before the final message. The sibling connection threaders in the `NewDomainDialog` and `PassCodeDialog` classes get the same treatment. A test should check two things: closing the dialog reaches `processWindowEvent`, and every label update and callback from the thread runs on the event dispatch thread.